Checking a top-level domain that starts with a dot, such as ".COM", comes back invalid, and the TLD type checks behave the same way. A leading dot should be accepted, as it already is meant to be, for ASCII and internationalised TLDs alike, so callers get correct answers.

Both `isValidTopLevelDomain` and the method that switches on `domainType` run `IDN.toASCII` on the raw input first, and only then call `chopLeadingDot` and lowercase. With a leading dot, `toASCII` sees an empty first label. It probably rejects that with an exception. The catch block logs a warning and returns false, so the dot stripping never gets a chance to help.

The fix is to chop the dot before the IDN conversion and lowercase afterwards, in both places. The lookups into `TLDS_BY_IANA` and the per-type sets such as `COUNTRY_CODE_TLD` keep the same ASCII lowercase form. Swapping the order is simpler than loosening the conversion or catching its error, and it keeps one normalisation path.

Tests should pin down several cases. ".COM" must be valid, and a Cyrillic TLD given without a dot must still convert and be valid. "invalidtld" must stay false. The classifiers such as `isCtryCodeTld("uk")` and `isGenericTld("com")` should keep working.